Callers that close the loading dialog do so under half a dozen different names: dialogDimiss, disMissDialog, dismiss, cancelLoading, dialogLoadingCancel and dialogCloseLoading(context). The payment, password, red-envelope, identity and deposit screens, along with the test base, each pick their own. That makes it hard to tell whether they all do the same thing. Every screen should hide its spinner through one consistently named dismissal, so the behaviour is predictable and easy to review.

Right now the success and failure callbacks in PayTypeActivity call DialogDisplay.getInstance().dialogDimiss(). This happens after sendPayVerifyCode, where the success path also stores data.token into extraToken. It happens again after the balance payment, where the success path goes on to onPaySuccess and the failure path clears passwordView and shows the PWD_ERROR auth dialog. Other screens close the same loading dialog with differently named methods. RpDetailActivity even passes a context. The root problem is naming drift on the shared DialogDisplay singleton, not a logic error in any one callback. I will settle on dialogLoadingDismiss() with no arguments and move every caller to it, this file included.

I am not keeping one of the existing names, because several are misspelled or vague. I am also not leaving the old names as aliases, because that would let new drift creep back. The replacement has to sit at exactly the same point in each callback, so the surrounding behaviour stays put: the token capture, the tips dialog, the password reset and the error dialog. RpDetailActivity loses its context argument, so I still need to check that the singleton does not need it. Other callers in files I have not touched yet need the same rename. WalletTestBase's @After hook should use the new name, and a test should confirm the loading dialog is gone after both the success and the failure callbacks.